The members-injector classes for the task screens, such as the one for AvailableTasksListModel, are written against types with unclear names: the interface is b.a_2 and every dependency source is javax.a.a_2. Nothing else in the app's dependency-injection setup should have to speak that vocabulary. Components and tests expect Dagger's MembersInjector and the standard javax.inject Provider. Because of this mismatch, wiring these injectors is awkward and hard to read. The injectors should expose the standard Dagger and javax.inject types in their signatures, while injecting exactly the same fields as before.

Right now AvailableTasksListModel_MembersInjector implements b.a_2<AvailableTasksListModel>. It holds seven final fields typed javax.a.a_2<…>, one each for DynamicPricingDataProvider, TaskSuitePoolsManager, AssignmentExecutionRepository, Worker, Env, TaskSuitePoolsGroupApiRequests and Context. The constructor and the static create factory take the same seven parameters in the same order. create returns a b.a_2<AvailableTasksListModel> by calling the constructor. What b.a_2 and javax.a.a_2 actually are is unclear from their names. From how they are used, they play the roles of Dagger's MembersInjector and javax.inject.Provider. Any caller building this injector has to hand over objects of those odd types.

The need is a type mismatch, not a logic bug. The rest of the DI setup should work in terms of dagger.MembersInjector and javax.inject.Provider. An injector that declares different types cannot be passed where a MembersInjector is expected. It also cannot accept the Providers that components hold. So I want the class to implement MembersInjector<AvailableTasksListModel>. Every field, every constructor parameter and every create parameter should become Provider<…>, and create should return MembersInjector<AvailableTasksListModel>.

I could keep the odd types and add thin adapters that wrap standard Providers into javax.a.a_2. The code itself hints at that option, since everything funnels through one constructor. But it would keep two parallel vocabularies alive, and every caller would pay an extra allocation per dependency. Renaming the types in place is simpler.

For imports, I replace b.a_2 with dagger.MembersInjector and add javax.inject.Provider. That lets the declarations use the short name Provider instead of a fully qualified one. The parameter order, the field names and the constructor body stay exactly as they are. The class comment also stays: the target fields must remain package-private because the static inject methods write them directly. None of that depends on the interface type. I still need to check that the rest of the file, which I'm not rewriting, has no remaining reference to a_2. If injectMembers, or any static inject method, reads a provider through the old type's accessor method, that call has to become Provider.get(). I should look at those bodies carefully rather than assume they already match.

This is not a one-file job. The same pattern appears in AvailableTasksFragment_MembersInjector (three providers), ReservedTasksListModel_MembersInjector (four) and TaskPreviewModelImpl_MembersInjector (five). Each gets the same treatment: implement MembersInjector, take and store Provider, return MembersInjector from create. Probably more generated factories and injectors in the project use the same odd types. I'll search for b.a_2 and javax.a.a_2 and convert them together, so no half-migrated signature is left for callers to trip over. Components or modules that call these create methods may currently build javax.a.a_2 instances. Those call sites need a look too.

The first check is simply that the project compiles with no reference to the old types left. Beyond that, a small test should build the injector via create with stub Providers for all seven dependencies. It should call injectMembers on a fresh AvailableTasksListModel and assert that each package-private field holds the instance its Provider returned. That pins down both the parameter order, which is easy to scramble across seven same-shaped arguments, and the fact that the injected values are unchanged. A second assertion that create returns a new injector on each call would match the documented behaviour on the reserved-tasks injector.